The checkout screen for buying directly from the cart needs test coverage for two behaviours. First, if loading the user's newest invoice info fails, the order summary should still show the address and fall back to "不开发票". Second, if the user has no default address, the screen should show the "add address" prompt and should not calculate freight. Confirming should then warn "收货地址不能为空" and not submit the order. Without these tests, regressions here would go unnoticed.

The existing CarBuyFragmentTest opens the container activity with an ADDRESS fixture against a fake server. It already drives the enterprise/invoice flow, so I can build on its helpers: open, Until.request, Until.until, server.answerRaw and Until.toast. I want two new tests covering paths that have no coverage yet. One is the invoice lookup failing. The other is an address list that contains no default entry. Both are places where a careless change could leave the screen blank or send an order with no address.

For the invoice failure, I make /directOrder/findNewestInvoiceInfo return a raw 500 with an empty body. I then wait until the address list has been requested and the receiver line reads "收货人: 张三". At that point the invoice label should still read "不开发票". This checks that the failed request neither blocks rendering nor leaves the invoice text in some other state. For the no-default case, I take the same fixture and flip "isDefault":true to false, so the data stays realistic. I wait for the coupon request and for the total money text to be non-empty, so I know loading has finished. Then I assert that address_add is View.VISIBLE and that no /freighttemplate/calculationfreight request was ever made.

Last, I click shopping_cart_buy_confirm. I expect the toast "收货地址不能为空" and no /directOrder/addDirectOrderRedis request. The View assertions need a View import. If the fragment does not behave this way today, the tests will show it, and the fragment will probably need a fix. That still needs a look.